The application class still calls the security-provider installer, the logging library and the font helper through short, unclear names such as `M0.l_2`, `j3.f_2`, `j3.h_2` and `u1.a_2`. These don't match the real APIs the project depends on. Other code is already moving to the libraries' real entry points and to the font helper's current name, so this class needs to match them.

Startup behaviour must not change. The TLS setup should still run and only print its failures. Every log line through the app's adapter should still be discarded. Environment selection and font initialisation should work as before.

Right now `onCreate` calls `a_2.a(getApplicationContext())`, which I read as installing the platform security provider. It then creates a "TLSv1.2" `SSLContext`, initialises it with nulls and creates an engine. It catches `m_2`, `l_2`, `NoSuchAlgorithmException` and `KeyManagementException`, and only prints the stack trace. After that it builds a format strategy with `j3.h_2.k().a()` and registers an anonymous adapter through `f_2.a`. That adapter overrides `b(int, String)` to return false, so nothing is logged. The environment helper gets a mapper that turns each value into a string and back with `ApiEnvironment.valueOf`. `initUtilities` calls `FontManager.init`.

None of these short names say what they are. Sibling code now uses `ProviderInstaller`, `Logger`, `AndroidLogAdapter` and the renamed `Typefaces` helper, so this class has to use the same names or it won't link against them. I'll map each call to its real counterpart one for one rather than add wrapper classes, because the goal is the same behaviour under readable names.

Two spots need care. First, the anonymous adapter has to override `isLoggable` exactly. If the name or signature is wrong, the method silently stops overriding, and the adapter would let every line through instead of discarding them. The `@Override` annotation guards against that. Second, the reverse mapper for the environment helper: that helper's parameter type is probably untyped or `Object`. In that case a lambda that declares `(String envName)` won't compile, so I'll take the parameter untyped and cast it to `String`. Any non-string value would throw `ClassCastException`, but the forward mapper only ever produces `value.toString()`, so that probably can't happen. All four entries in the multi-catch must stay unrelated exception types for it to compile. The Play Services repairable and not-available exceptions should qualify, but that still needs a look.

Every caller of `FontManager` must switch to `Typefaces`. `LoggingInterceptor` also registers an `AndroidLogAdapter` on the same global `Logger`, and how that combines with the discard-all adapter here still needs a look. Tests should pin down three things. Application startup must not crash when the provider install or TLS setup fails. The registered adapter's `isLoggable` must return false for every level. Each `ApiEnvironment` must round-trip through the string mapper.